The receiver service still calls session and message-factory methods by names that the rest of the SDK no longer uses, so it is out of step with the other chat code. It should use the current names and behave exactly as it does now.

The polling loop in LIVReceiverService logs each non-empty encrypted response under the "live800_connect" tag only when logging is switched on, and it reads that switch through SdkSession.getConfig().isLogEnabled(). When the response code is VISITORS_NOT_EXIST or TOKEN_NOT_EXIST, it builds a chat-end message with MessageFactory.create(new LIVChatEndMessage(), 2, now, ""), clears the connect response and hands the message to LIVReceiver. Other classes such as RobotBeginSender now build messages with MessageFactory.createMessage, so this service has to follow.

I am only switching names. The log check moves to SdkSession.isDebugEnabled(), which I take to be the same on/off switch. I still need to confirm that it reads the same setting, so that turning logging on still prints responses. The factory call keeps its arguments (type 2, the current time, empty string). Nothing else changes: the order of clearing the session and posting the message stays the same. A test should check that an expired visitor or token response still yields one chat-end message and a null connect response.